The search code has misspelled local variable names: "chached" for the result of a transposition-table lookup, and "oponent" for the mark of the player moving next. They appear in the minimax searcher's max and min routines and in the shared lookup helper in the abstract searcher base class. The misspellings make the code harder to read and search. The names should be spelled correctly, and the search behaviour must not change at all.

In MinimaxSearcher, both maxValue and minValue begin with a lookup. They hold the result of lookupTransposition in a local called "chached" and return its score when it is non-null. Inside the loop over cells, each routine stores Board.other(node.player) in "oponent", sets that mark on the cloned board, and builds the child Move with it. AbstractSearcher's lookup method uses the same "chached" spelling when it reads from transpositionTable. There it counts a hit or stores the node. None of these names is a field or part of any signature, so the fix is a pure local rename to "cached" and "opponent".

I rename every occurrence inside each method together, so no reference to an old name is left that would fail to compile. The rename in AbstractSearcher belongs with this work so the spelling is consistent across both searchers' lookup paths. Comments and logic stay untouched. That includes the note about the child mark alternating, the depth + 1 recursion and the root special case. Because only names change, no new test is needed. The existing search tests should still pass, with the same chosen moves and the same transposition hit counts. A quick search for the old spellings elsewhere in the project is still worth doing.